Three parts of order tracking show nothing where the server's config should supply the text. The order status screen does not offer "Get order updates by SMS" for a delivery. The home screen's tracking card for an order on its way does not show the config's status texts, such as "Order confirmed" and "The store has your order". On the Track order screen, a refused submit, with no order number and a phone number that is not one, shows empty errors. Each of these should show the server's text so customers know where their order stands and what to fix.

On the status screen, HardeesOrderStatusFragment's bind sets the order, its id and its status, then enables or disables track and share for PENDING. It never sets the payment and order type state that the base class's bindOrder sets up. The Get SMS link depends on that state, because it shows for a delivery only, so here it probably never appears. The fix is to call initOrderState at the same point the base does. That keeps the type fixed from the first order bound, so I don't have to copy the base's logic or re-derive the type on every rebind.

The home widget's texts come from the rider-tracking SDK, which learns its settings when it is initialized or when SdkInitializer updates its config. ConfigModel has no field for thankYouPagePrepText, so the per-order-type status texts are dropped during parsing. I'll add the field with a getter. Then in AppContainer.saveConfig, when the config is the current one and not null, I'll push an UpdateSdkConfig through SdkInitializer. That update carries the language's Locale, the delivery promise settings, the prep texts, the cash-on-delivery setting, the currency and the user info. Updating only for the current config avoids the SDK switching to a language that isn't in use. The null check keeps a missing config from wiping its settings.

On the Track order screen, AppPreferences.getEmptyOrderNumberMessage, getInvalidOrderNumberMessage and getErrorHint read preference keys that probably nothing writes, so they return "". I'll read them from the stored config's errorMessages VALIDATION block instead, using EMPTYPHONENO, INVALIDPHONENO and EmptyOrderNo, and fall back to "" when there is no config or no block. Making the stored config the single source is better than writing those three keys on every config save, because those copies could go stale. I still need to check which screen field each getter feeds, since the "order number" naming is confusing next to the phone checks.

The tests in OrdersTest should pin down each outcome against the test server's config. The SMS link must be shown and say "Get order updates by SMS". The widget's first card must contain "Order confirmed" and "The store has your order", so that test's name gains "ShowsTheStatus". A new test will open Track order from the side menu, enter "12" as the mobile number and submit. It then checks that til_order_id's error is "Please enter the order number" and til_mobile_num's is "Please enter a valid mobile number".